The add-to-calendar code in CoursePresenter, and a debug log in the course repository, pass raw integers where Calendar and CalendarContract have named fields: availability 0, and calendar fields 5, 2 and 1. A reader has to know or look up that 0 means busy, or that 5 is the day of the month, to follow the code. These spots should say what they mean without changing behaviour.

Today addToCalendar builds an INSERT intent with "availability" set to 0. Then it takes the course start time, copies its day of month, month and year onto a calendar holding the current time, and passes that as "beginTime". Day, month and year are set through Calendar.set and get with the literals 5, 2 and 1, and a local currentTimeMillis is held only to seed the calendar. Nothing is wrong at run time, because 0 is CalendarContract.Events.AVAILABILITY_BUSY and 5, 2 and 1 are DAY_OF_MONTH, MONTH and YEAR. The problem is that the intent is opaque. The repository needs a comment just to explain its own get(5) call.

I'm swapping each literal for the named constant it equals and inlining System.currentTimeMillis(), since that local has no other use. Keeping the same constant values and the same order of the set calls means the resulting timestamp can't drift. The "minutes" and "beginTime" extras stay the same. In the repository I'm replacing get(5) with Calendar.DAY_OF_MONTH and dropping the comment, because the name now says it. A test can pin the behaviour: the intent carries availability AVAILABILITY_BUSY, and its beginTime has the course's date with the current time of day.